Jailed players are not actually held in their jail cells. They can walk out freely, and when they rejoin they are not put back. A jail period that has run out is never ended on its own, so the player stays jailed until someone releases them. The jail should keep players inside the cell outside their free hours, return them on join, and free them once the period is over, so that jailing means something.

Right now JailManager is a static lookup that only finds the cell a player is kept in. Nothing watches the jailed players, so once they are teleported in they can leave, a rejoin doesn't return them, and an expired JailSession lingers until someone runs unjail. CommandUnjail also assumes getCell never returns null for a player whose jailCell is set, and uses !! on it. That throws when the cell's jail no longer exists.

I'll make JailManager a Listener and give it an init() method that the plugin's enable code calls next to the other structure managers. That method registers the join handler and starts a one-second timer over the online players. For each player, if the time since the session began reaches the period, release the cell. On join, always teleport the player back. Otherwise teleport only when the player is in another world or more than a block from the spawn and no free hours are active. In unjail, clear the stored cell when getCell is null. Tests should pin down expiry release, the free-hours exemption, and unjail with a missing jail.